The coroutine task classes in app.contacts, such as ClearStatementRunnerD, extend and implement opaque types like u8.h_2 and A8.p_2. They override single-letter methods d and f and pass around s8.f_2, K8.x_2 and o8.k_2.a. Nobody reading them can tell that they are suspend lambdas, which is the creation step, which is the body, or what value they return. Rewrite them against the standard Kotlin coroutine types and method names so they read as normal suspend lambdas. The behaviour must stay exactly the same.

Today ClearStatementRunnerD extends u8.h_2, implements A8.p_2 and calls super(2, continuation). Its invoke casts the scope to K8.x_2 and the continuation to s8.f_2, calls d to make a fresh instance, then calls f with o8.k_2.a. f first calls u2.e_2.z(obj). It then reads repository.database, takes roomDatabase (a J0.v_2) and runs clearStatementD. The statement is bracketed by database_Impl.o() on success and database_Impl.j() in a finally, and f returns o8.k_2.a. The shape matches a two-argument suspend lambda exactly, so these look like SuspendLambda, Function2, Continuation, CoroutineScope, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE under unclear names. That mapping is probably right, but I should confirm it before relying on it.

I plan to map the types and method names directly rather than rewrite the classes in another form. That keeps the arity-2 constructor, the cast-create-invokeSuspend flow and the database bracketing byte-for-byte equivalent in behaviour. The other task classes share this skeleton, including CountCountries, CountCountriesData, SelectRecentCalls and ClearStatementRunnerE and H, so they need the same treatment in step. Callers that construct these tasks or pass them where A8.p_2 or s8.f_2 was expected still need a look, so the types line up. The J0.v_2 reference stays as is, because I am not renaming the database layer here.

The edge cases are the exception path and the database field. The finally block must still release via j() when b() throws, and o() must still run only on a normal return. If repository.database is null, invokeSuspend should still throw before touching the database. A test should run each task through a coroutine scope, check that it returns Unit, and check that j() is called on both the success and the failure path.